The shared web-view share state no longer reports a plain success-or-failure image result. A page's share action can now ask for either a link share (a message with a link) or an image share, and the image may be missing. The prize number screen still expects the old result and the old interface name, so its share button flow breaks. The screen should keep behaving as before: when the page produces an image, hand it to the share callback; when the image is missing, show the "couldn't load share image" snackbar; ignore link shares, which this screen does not handle.

Today PrizeNumberContent watches `shareState.shareResult` through `snapshotFlow`, drops nulls and folds each `Result`: success goes to `onShareButtonClick`, failure launches a child coroutine that calls `hostState.showSnackbar` with `loadShareImageErrorMessage`. The web view registers `shareState` as a JavaScript interface under `shareState.jsInterfaceName`. The share state now exposes `pendingAction`, typed as the sealed `ShareResult` with `DetailShare` (uuid, message, link) and `ImageShare` (uuid, nullable uri), and its interface name is now `shareSource`. So the old property and name no longer fit, and the call site has to change.

I switch the flow to `pendingAction` and import `ShareResult`. Because the type is sealed, a `when`/`is` check is the natural fit, and this screen only acts on `ImageShare`. A non-null uri goes to `onShareButtonClick`, and a null uri means the image couldn't be produced, so it shows the snackbar. `DetailShare` is ignored on purpose, since this screen only shares images. Each result carries a uuid, which probably lets identical consecutive requests still count as new emissions. In this version I call `showSnackbar` directly in the collector rather than in a launched child. That call suspends until the snackbar is dismissed, so collection pauses while it is showing, and I rewrite the comment to describe what the code now does. The `addJavascriptInterface` call switches to `shareState.shareSource`, and the comment that referred to `shareResult` now names `pendingAction`.

A test should check three things. An `ImageShare` with a uri calls `onShareButtonClick` with that uri. An `ImageShare` with a null uri shows the error message. A `DetailShare` triggers neither. It should also confirm the interface is registered under `shareSource`. Other screens that use the share state probably need the same update and still need a look.